The test for a_2's platform-view handling still refers to the Flutter platform-view controllers and the accessibility bridge by short, meaningless names such as q_2, p_2 and h_2. Those classes now go by descriptive names across the project. The test should use the same names, so it compiles against them and makes clear which controller each assertion checks.

The platformViews test builds two controllers, passes them to a_2(0, q, p), and checks how the handler splits work between them. Creation goes to q. Resize is skipped for ids that p owns. The accessibility bridge gets set on both q.i.a and p.h.a. Today it imports io.flutter.plugin.platform.q_2 and p_2 and builds io.flutter.view.h_2. In a_2 itself, b is now cast to PlatformViewsController and c to PlatformViewsController2, and j_2 becomes PlatformViewsAccessibilityDelegate. So the test has to follow: q becomes a PlatformViewsController, p a PlatformViewsController2, and the bridge an AccessibilityBridge. I am only inferring that h_2 maps to AccessibilityBridge; I still need to check that the class exists under io.flutter.view.

This is a pure rename. The member names the test uses (q.r, q.i.a, p.h.a, p.views) and the order of arguments to a_2 stay exactly the same, so the assertions need no edits. The key thing the test must still pin down is which controller is first and which is second. If the two were swapped, the `as` casts of b and c in a_2 would throw instead of dispatching, and the test would fail.